The goal-unlock test for Job 12 stops once the health goals are unlocked and stored. It never checks that the category screen's "Unlock all" banner goes away when nothing is left to unlock. That visible outcome should be covered so a stale banner gets caught.

The test currently waits for the "+105" XP text and taps the close button. It then waits until `model.unlockedGoals` is non-empty and checks that `freshSession()` has stored `health_time_01` and `health_time_02`. That proves the data side. It says nothing about what the user sees on the category page that follows. If the banner offering to unlock everything stayed up after the last goal was taken, the test would still pass.

I'll add one more wait right after the unlocked goals appear: `runUntil` the `unlockAll` text is no longer among the activity's shown texts. I'm probably reusing the same `unlockAll` string the test already used to tap the banner. I use `runUntil` rather than an immediate assertion because the page refreshes asynchronously after the close. A negative check needs care, so it has to come after the list is non-empty, when the page has had its chance to redraw. I'll also extend the doc comment to say the banner goes.